When only one object on the diagram is selected and the user picks vertical or horizontal Spacing from the popup menu, the object should stay where it is. Spacing a single object has nothing to space it against, so it should not move.

The test sets up a selection of exactly one object in a particular way. Customer is clicked, Order is shift-clicked, and then Customer is shift-clicked again, so Order alone stays selected. This matters because the popup's Spacing commands are meant to work on the selection as it stands. A handler that gathers objects some other way, for example from a remembered earlier multi-selection or from the active component, probably ends up moving Order, or dividing by a count of zero or one. I still need to check how CMD_SpaceVert and CMD_SpaceHort gather their components in DiagramLayeredPane. Once I know, I will make them do nothing when the current selection holds fewer than two objects.

The test should check that the current selection has exactly one object, namely dlp.getSelectedVComponents() has length 1. It should then run both spacing commands through the same layout helper the popup uses. Finally it should assert that Order's bounds match the Rectangle captured beforehand, which covers both position and size.